Opening a record store with an auth mode and writable flag leaves it closed, so a write and read straight after the open fail. The read methods also print "No record found" for each non-matching record instead of once when nothing matched.

The openRecordStore overload that takes authmode and writable closes rs in a finally block. That block runs on success too, so the caller never gets an open store. I want the close to happen only in the catch path, as cleanup after a failed open, and the store to stay open otherwise. A test should open "people" with AUTHMODE_PRIVATE and writable true, write one record, read it back, then close and delete the store.

In the two read loops, the else branch prints "No record found" on every pass that doesn't take the match branch. I'd rather keep the loops as they are and narrow that else. It should print only on the last index, i == rs.getNumRecords(), and only when nothing was collected. That means readTreatementV is empty in one loop and readAllRecords[0] is null in the other. This probably assumes i counts up to getNumRecords, which I should check in the loop headers.